Several classes each carry their own copy of the same loop that reads a whole file, or a whole stream, into a byte array. The copies differ only in buffer size. This duplication should go. Reading must behave exactly as before for the download manager's JSON parsing, the viewer's decryption input and the network response body.

In MGDownloadManager, a private static readBytes(File) opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block. The result is decoded as UTF-8 JSON. ViewerUtil has an identical private helper for the encrypted data. MGNativeManager inlines the same loop with a 256-byte buffer, and MGConnectionManager does it with an 8192-byte buffer over a possibly gzip-wrapped stream. Guava is imported in none of these yet, so I'm relying on it being a dependency. I'll use Files.toByteArray for the file cases and ByteStreams.toByteArray for the stream, rather than writing one more shared helper of our own.

The edge cases are unchanged. Files.toByteArray still throws IOException, so the existing catch blocks still apply. MGConnectionManager keeps its own finally that closes the stream, because ByteStreams does not close it. The unused java.io imports can go. The existing tests, such as the reader test that opens a downloaded episode, should confirm that decryption and content loading still work end to end.